Some local variable names in EventInteractor say the opposite of what they hold, and that makes the error handling easy to misread. In processError, the flag called error is true when the response may pass, not when an error occurred. In processGeneralError, ok holds whether an error happened. A user fetched in the like-relation subscriber is called user1. I want these renamed to say what they mean, with behaviour left exactly as it is.

processError starts a boolean named error at true. If the response reports an error, a switch on err.getCode() sets it. Code 10 leaves it true, and code 404 and the default branch set it false. The method returns that value, and its comment says true means the response is let through the filter. So "error" reads as the inverse of its real meaning. A reader would expect true to mean failure, when it means pass. Renaming it letThrough makes the code agree with the comment. processGeneralError has the same trap. It stores response.isErrorHappened() in a variable called ok and then returns !ok combined with a non-null getResponse(). That reads like "not ok means success." The name errorHappened fixes it. In the subscriber that fetches a user, sets a "LIKE" HPSRelation on it and saves it to the database, user1 is a vague name, probably chosen to avoid a clash. hpsUser matches the hpsUserResponse naming next to it.

I'm deliberately not flipping the flag's polarity or restructuring the switch. Every assignment and the return value stay identical, including the side effects on moreEventsExist and isProcess. That way callers are unaffected. These are all locals, so no other code has to change. Existing tests for the return values, if there are any, should keep passing unchanged: true with no error or code 10, false for 404 and other codes.